The task-editor test opens a completed task's edit screen from the list but never checks what that screen shows. We want coverage proving the editor actually loads the task and shows its completion status, labelled "Completed …", so regressions in how completed tasks display get caught.

Right now the test gets the next started activity from the list, checks that it targets TasksEditActivity, and checks that its "id" extra equals bread. Then it clicks the row checkbox and checks the completed_time and hidden columns. The intent is verified, but the edit screen is never created. A broken load of the task, or wrong text for a completed one, would go unnoticed.

I'll start TasksEditActivity with that same intent, using the test's start helper. Loading is probably asynchronous, so I'll use settle to wait until e.editor.task is non-null before reading any views. Then I'll assert that the completedView TextView's text begins with "Completed ". I check only the prefix because the rest is probably a date, and its format depends on locale and time. This goes before the checkbox click, while bread is still completed. After the click the label would likely change.